The share result handling in SocialShare compares the result code for request 1051 (the Google Plus share from the one-million-user pop-up) against a bare -1, with a comment explaining what -1 means. The check should use the named platform constant, so that readers can see the intent without relying on the comment.

In onActivityResult-style handling for request 1051, the code treats the share as posted only when resultCode equals -1. When that holds, it shows the posted toast, calls setShowMillionUserDialog(false) and tracks the event. Any other code leaves the dialog enabled. The -1 is Activity.RESULT_OK, but the reader only learns that from the comment. That is fragile and unlike how the rest of the project is being tidied, where other magic numbers become framework names such as VERSION_CODES.GINGERBREAD_MR1 and DateUtils.DAY_IN_MILLIS.

I'll compare against Activity.RESULT_OK directly and trim the comment so it keeps only the still-useful note that a cancelled share leaves the dialog enabled. Behaviour stays identical because the constant is -1. Activity is probably already imported here, since the method receives an activity, but I need to confirm that. A test should pin that RESULT_OK turns the dialog off and RESULT_CANCELED leaves it on.